The refill-log screen builds its error and "please wait" dialogs with unclear single-letter builder calls that are hard to read and probably don't line up with the dialog library's documented methods. These should read as ordinary named builder calls, with the dialogs behaving exactly as they do now.

When required fields are missing, AddUgandaRefillLogActivity builds a MaterialDialog through calls named A, g, d, q and y. Otherwise it builds a progress dialog with g, x, d and y, then disables refillLogButton until a failure handler turns it back on. From the arguments, these names probably mean title, content, canceledOnTouchOutside, negativeText, progress and show. The same pattern appears in SearchCaseActivity, AddTestActivity, AddRefillActivity, ViewTestResultActivity and NikshayEditDetailsActivity, so I'm applying one mapping across all of them. AddEditViewStaffFragment also needs its Stream calls renamed to forEach and filter.

I'm keeping the behaviour as it is rather than tidying it up. The OK button on the error dialog stays a negative-text button, even though the search screen uses a positive one. The progress dialog stays indeterminate with progress(true, 0) and can't be dismissed by an outside touch. A test should pin down that the error dialog shows "Error", the fill-all-fields message and an OK button that closes on outside touch. It should also check that the progress dialog shows the please-wait text and stays up until it is dismissed.